The Razorpay wrapper still gets its coroutine builders, scopes, dispatchers and event bus from the packages `hy` and `r30`, whose names are unclear. It should use the standard kotlinx coroutines and greenrobot EventBus instead, like the other payment and recommendation code, so it builds and reads against well-known libraries.

Right now the confirmation path in `RazorpayWrapper` starts its work with `CoroutineBuilders.launch(CoroutineScopes.createScope(Dispatchers.IO))` from `hy`. The comment there says result events are posted from that background thread. `EventBus` is imported from `r30`. The same clean-up is happening in `PaymentAggregator`, `PaymentOptionsViewModel` and `RecommendationViewModel`. Those files are moving to `kotlinx.coroutines` for `CoroutineScope`, `Dispatchers` and `launch`, and to `org.greenrobot.eventbus.EventBus`, so this file should match. I could keep a thin local wrapper around the old helpers, but that would leave these unclear names in one place while every sibling uses the real APIs.

The IO dispatcher has to stay, so the threading the comment describes does not change. The early return when there is no gateway entry, or when its api is not a `PaymentApi`, must also stay, so that no result event is posted. The rewritten launch call still needs a look to confirm it resolves to kotlinx's builder. The other files use the `CoroutineScope(Dispatchers.IO).launch` form. A test should check that the file compiles, that a successful confirmation still posts a result through EventBus, and that a missing gateway entry posts nothing.